The mute-invites dialog still calls the UI helpers the old way, as free functions that take the target view or activity as their first argument: the fullscreen check, the font helper, the touch-sound listener and the drop shadow. The other dialogs and notification views now use receiver-style helpers called on the view or activity itself, with the touch listener taking explicit numeric arguments. This dialog needs to use the same form so it keeps compiling and looks consistent with the rest. Its behaviour must not change: the same fonts, sounds, fullscreen handling, shadow and analytics as before.

Right now MuteInvitesDialog passes the host explicitly to each helper. It calls isFullscreen(activity) in the window setup, and applyFont(this, …), setTouchListener(this, …) and addDropShadow(this) inside run blocks on the title, close button, rows container and per-row views. The neighbouring dialogs have moved to the receiver form: ErrorDialog and ConfirmDialog call activity.isFullscreen(), and the buttons call setTouchListener(0, Effect.ordinal) and setTextKey(key) on themselves. Once the helpers are extension functions, the old argument-first calls in this file probably stop resolving, so it has to follow.

Each call except the fullscreen check is already inside a run block on the right view, so the fix is simply to drop the leading this and let the implicit receiver do the work. I keep every value as it is. The close button keeps -1 as its first touch-listener argument, and the select buttons keep 0. Effect.BUTTON_01.ordinal stays as it is, and so do the font resources and the setTextKey calls with the hours replacement. The fullscreen branch still adds FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL, and only the way the check is called changes. I could have added a local wrapper to keep the old call shape, but that would keep this file different from the others for no benefit.

I still need to check that the extension isFullscreen is declared on Activity, and that setTouchListener's parameters are, in order, the int that the -1 and 0 fill and then the effect ordinal, so that nothing gets silently reordered. A test should show that the close button and the select buttons still play BUTTON_01 and that the select button still tracks "Mute Invites" with "$duration hours". It should also show that a fullscreen host still gets both window flags.